On an outgoing call, pressing mute sets the voice-call stream volume to 0, but pressing unmute only turns the microphone back on. The call volume stays at 0, so the user cannot hear the other party after unmuting. Unmuting should put the voice-call volume back to the level it had just before mute was pressed. Separately, when the outgoing-call screen finishes, the pending delayed close it scheduled can still fire afterwards. Finishing the screen should cancel that pending close.

Today the mute branch of the click handler in RingerOutActivity sets MODE_IN_CALL, mutes the microphone and calls setStreamVolume on STREAM_VOICE_CALL with 0 and FLAG_REMOVE_SOUND_AND_VIBRATE. The unmute branch sets the mode, calls setMicrophoneMute(false) and loops over hardSetPhonesMODELNames, but never sets the stream volume. Nothing ever raises the stream volume again, so the user stays deaf to the call for the rest of it. Unmute has to restore the volume, and the only correct level is the one the user had, so mute has to save it first. I'll add an int field, voiceVolume. Mute reads getStreamVolume(STREAM_VOICE_CALL) into it before zeroing the stream, and unmute writes it back with flags 0 so no UI or sound plays. A field on the activity is enough because both branches run on the same instance. Using the stream's max volume or a default would override what the user chose.

One edge case needs care. If unmute could somehow run before any mute, voiceVolume would still be 0 and unmute would zero the stream itself. That depends on the mute flag starting false and toggling strictly. Its toggle logic is outside these hunks, so I should check it. A double mute would save the already-zeroed volume, so the same toggling guarantee matters there too.

finish() currently nulls mHandler and removes the phone listener, but it leaves the scheduled cancelAnimationTimeTask in the queue. I'll call removeCallbacks on it before nulling the handler, with a null check because onDestroy may already have cleared mHandler. Tests should cover two things: after mute then unmute, STREAM_VOICE_CALL should be back at its level before the mute. After finish(), the delayed task should not run.